In the customer-add screen, the gallery picker starts with a bare request code of 1, and the upper bound of the birth-year loop is named `input` even though it is the current year. This is hard to follow and easy to get wrong. Both should read clearly, matching the customer-edit screen, with no change in behaviour.

Right now the year list runs from 1950 up to and including the current year from `Calendar`. That bound is stored in a local called `input`, which suggests user input. I'll rename it `endYear` and keep the inclusive `<=` comparison so the spinner still ends at the current year. The image picker calls `startActivityForResult` with the literal 1. The customer-edit screen already passes `RESULT_LOAD_IMAGE` for the same ACTION_PICK intent, so I'll use that name here too rather than invent a second constant.

The risk is a mismatch. I still need to confirm that `RESULT_LOAD_IMAGE` is declared in this class and equals whatever `onActivityResult` compares against. Ideally `onActivityResult` should compare against the same constant. If the values differ, the chosen photo would be ignored without any error. A quick check should confirm two things: picking an image still fills the preview, and the year list still covers 1950 through the current year.